The hourly sea chart's bar and chart alphas reach the drawing lambda as plain read-only State. That cannot be driven with the staggered bar fade-in or snapped when system animations are off. The drawing lambda should hold the animatable values the chart drives, so the entrance animation works.

Today HourlyPointsLambda stores barAlphas as a State array and chartAlpha as a single State. The chart's new entrance effect needs to call snapTo and animateTo on each bar alpha. With reduced animations it snaps every bar to 1; otherwise it launches each animation delayed by its index times 20 ms. Those calls exist on Animatable, not on State. So the arrays the chart builds have to be Animatables, and every holder that passes them along has to carry that type. I could keep State fields and convert at the boundary, but that would mean two handles for one value. Animatable already exposes its current value for drawing, so switching the field and constructor types is the simpler route.

HourlyForecastChart2 changes the same way for piecewiseBrushes and xPositionTracker. It passes them into HourlyPointsLambda and keys on them with changedInstance. The draw code that reads these alphas probably needs a look to confirm it reads the animated value. Edge cases: the effect uses the smaller of the hours count and the barAlphas length, so extra bars stay untouched. A test should check that with animations off all bars draw at full alpha right away. It should also check that otherwise each bar starts 20 ms after the one before.